BLE connection success and failure counts ("ble_connect_suc" / "ble_connect_fail" under "use_count") go through a different analytics recording path than the app's other usage counters. Every connect dialog and pairing screen should report these outcomes the same way as the rest, so the numbers are consistent and comparable.

In H721214ConnectDialog, onEventBleConnect reads e.isSuccess(), logs it, and records "ble_connect_fail" or "ble_connect_suc" against the sku through AnalyticsRecorder.recordTimes2. Then it either shows the disconnected state or carries on with the change-wifi flow. The same recordTimes2 calls with the same keys appear across many dialogs: the various ConnectDialog classes, H5075ConnectDialog, H5074ConnectDialog, AbsBleInfoDialog, AbsBleConnectDialog, and AbsTHPairAc.reportConnectResult. The likely need is to move all of them onto recordTimes, keeping the same three arguments.

I am only switching the method called. I am not adding a wrapper or changing the event keys, because the arguments already match recordTimes. The control flow stays the same, and that includes the early return after showDisconnected. I still need to check the difference between recordTimes and recordTimes2, for example any dedup or per-sku behaviour, and search for any remaining recordTimes2 callers. A test should confirm that each connection outcome records exactly one recordTimes event with the right key and sku.